The in-app update route renders through a helper named ArrayUtils.renderPreview, and the name says nothing about what it draws. Anyone tracing navigation cannot tell what the update screen shows. The update sheet should be reachable under a name that describes it, with behaviour unchanged.

In SplashComposable, the `when` on `variant` sends case 0 to `ArrayUtils.renderPreview(viewModel, composer, 1)`. NavGraphSetup maps "inAppUpdateScreen" to variant 0, so that call draws the update screen. The name reads like a generic array utility, which is misleading. I'm moving the composable into an `UpdateScreen` object in app.loader as `renderUpdateSheet`, and swapping the import. The argument list stays the same, so the rendering should not change. Renaming in place would leave it in a file whose name still misleads, which is why I prefer the move. I'm leaving the other variants and the comment about 0..14 falling through as they are.

Other code probably still calls `ArrayUtils.renderPreview`, so I need to search for those callers before I delete it. In the same pass, NavGraphSetup's `splashFlag` becomes `holdMillis`, used by a splash exit transition. A test should check that the "inAppUpdateScreen" route still renders the update sheet.